When a user session is stored and its row already exists, the duplicate-key update path returns no generated key. Storing the session's L2 interface rows then fails after the session row is already written. The L2 rows should be saved on that update path too.

Today, when `l2interfaceSessions` is not empty, I read `sessionStatement.generatedKeys` and only write the L2 rows if `generatedKeys.next()` yields an id. On the duplicate-key update path the driver probably returns no key. The code's own comment says the call fails at that point, after the session row has already been written. So updating an existing session leaves its L2 data unwritten. The L2 rows only need `sessions.id`, and the session key identifies that row. I can fall back to the existing `loadSessionByKeyWithoutL2(key, connection)` and take `.first` as the id. Running it on the same `connection` should let it see the row that was just upserted.

I keep the generated key as the first choice, so inserts pay no extra query. The branch condition becomes "the id is not null". If the lookup also finds nothing, the code reaches whatever the existing else branch does, which I still need to check. A test should upsert a session twice with different L2 interface data and confirm the second write succeeds and the stored L2 rows match it.